VolumeStreamController is harder to read than it needs to be. Its constructor parameter and the local variables in onBeforePlay, onComplete and onPause all carry the unclear name context2, even though they just mean the context. onBeforePlay also passes a bare 3 to setVolumeControlStream, so a reader has to know that this means the music stream. Please make the class read clearly, with plain names and a self-explaining stream value, in line with the same cleanup in the related player classes. Behaviour should stay exactly as it is.

The controller listens for BEFORE_PLAY on the ad event source and for COMPLETE and PAUSE on the playback event source. When the stored Context is an Activity, onBeforePlay calls setVolumeControlStream(3), which routes the hardware volume keys to the music stream. onComplete and onPause call it with Integer.MIN_VALUE, which probably hands control back to the default stream (AudioManager.USE_DEFAULT_STREAM_TYPE has that value). Nothing is wrong with this logic. The trouble is readability: the constructor parameter and every local are called context2, and the 3 is a magic number.

I will rename context2 to context everywhere. In the constructor, the this.context assignment already tells the field apart from the parameter. In the listener methods the local context shadows the field and is read from this.context, so the meaning does not change. I will import android.media.AudioManager and write AudioManager.STREAM_MUSIC, whose value is 3, so the call does exactly what it did before. Integer.MIN_VALUE could become USE_DEFAULT_STREAM_TYPE too, but I am leaving it as it is for now and keeping this cleanup small.

The sibling classes PlayerController and WebScriptRunner get the same kind of parameter renames, so the style stays consistent. No callers change, because Java parameter names are not part of the signature. The addListener wiring is untouched. A test should check that onBeforePlay with an Activity context sets the volume control stream to STREAM_MUSIC, and that onComplete and onPause set it to Integer.MIN_VALUE. With a non-Activity context, all three should do nothing.